The password-login request in the login-by-password screen is written against scheduler and subscriber names whose meaning is unclear. They probably do not match the RxJava 1 API the app uses. It should use the standard, readable equivalents so the screen builds and can be maintained. It should match the other login and account screens that get the same cleanup.

Right now the loginByPassword chain calls `.a(rx.a.b.a_2.a())`, `.b(a_2.a())` via an unclear `rx.f.a_2` import, and subscribes with `.b(new rx.i<...>())`. Going by the sibling screens, these stand for observing on the Android main thread, subscribing on the IO scheduler, and subscribing with a Subscriber. I'll spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<HttpResult<LoginMsg>>())`. I'll also swap the `rx.f.a_2` import for `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I keep the existing observeOn-then-subscribeOn order. subscribeOn affects the source wherever it sits, so behaviour doesn't change. The onCompleted/onError/onNext bodies stay as they are. The lifecycle binding is still written as `.a(this.<HttpResult<LoginMsg>>bindToLifecycle())`, while ChangePasswordActivity uses `compose(bindToLifecycle())`; that call still needs a look. A test should confirm the request runs off the main thread and that the login result reaches the UI on the main thread.